When I click anywhere in the in-game screen before the map, toolbar or minimap panel exists, the window's mouse handler throws a NullPointerException. This can happen right after switching to the game screen, while those parts are still being set up. The click should just be ignored for any panel that is not there yet, and still go to the panel it hits once that panel exists. The user should never see an exception from a stray early click.

In the click handler, once the button-analysis pass is done, the code checks whether the current screen is `ingame`. If it is, it asks `showMap`, then `toolbar`, then `minimap` in turn whether the mouse is over them. Each check uses the click position shifted by a fixed offset from half the window size. The first panel that matches gets a rebuilt `MouseEvent` with the translated coordinates. The problem is that none of the three fields is checked for null before `isMouseOver` is called. When the in-game screen is showing but one of these panels is not yet assigned, the first null field in the chain throws. The panels further down the chain are then never asked.

The smallest fix that keeps the priority order is to test each field for null inside its own condition. If `showMap` is missing, the click can still reach `toolbar` or `minimap`. I am not adding one early return for the whole screen, because that would throw away clicks on panels that do exist. Creating the panels earlier would be a bigger change to the start-up order and would still leave this handler fragile. The other handlers in this class, such as the press, drag and move handlers, probably share the same pattern and still need a look.

A test should switch to the in-game screen while at least one panel is null and send a click. It should pin down that no exception is thrown. It should also check that a click over a panel that does exist still reaches that panel.